The home fragment's banner code uses names that say nothing: the method that fetches ads is called cycleViewL, and the carousel's single-banner setup is called setData1. Readers cannot tell what either does without reading the body. The two should carry names that state their purpose, with no change in behaviour, so the carousel code is easier to follow and maintain.

In HomeActivity, onCreateView looks up the CycleViewPager child fragment and then calls cycleViewL, which posts to URL.ADVSERVLET and builds the ImageViews from the response. When only one ad comes back, it turns off cycling, calls setData1 and turns off the wheel. In CycleViewPager, setData1 is just setData applied to views.subList(1, views.size() - 1), which drops the two wrap-round copies for a single banner. Both names hide their intent. I am renaming them to loadBanners and setSingleData. I'm not merging the single-ad path into setData behind a flag, because a plain rename carries no risk of changing behaviour.

The inline comment that mentions setData1 has to say setSingleData too, or it will point at a method that no longer exists. setSingleData is public, so any other callers of setData1 elsewhere in the project probably exist and still need a look, and the build should catch any I miss. Nothing about the logic changes. A test only needs to confirm that one ad still shows a single non-cycling banner and that several ads still cycle.